The Request to pay and history group is still parked, so several of its screens have no data binding. The authentication screen, the deeplink payment confirmation, the request-to-pay confirmation and the request-to-pay pay screen cannot inflate their layouts through data binding, so they cannot be opened. Bring these four screens back so they inflate and bind like the rest of the app. Creating a new request to pay is not ready yet and should stay out of the build for now. This matters because deeplink payments and incoming payment requests have to work before the group can ship.

Today the data binder mapper lists every layout in three places: the LAYOUT_IDS table that maps a layout resource to an internal constant, the switch that builds the binding for a view with the right tag, and the TAG_TO_LAYOUT_ID table used to look up a layout from its tag. For f_authentication, fragment_deeplink_confirmation, fragment_rtp_confirmation, fragment_rtp_pay and fragment_rtp_create, all three places and the binding imports are commented out with the "out of the build until Request to pay and history" marker. So when one of those screens asks data binding for its layout, the mapper does not recognise it and probably hands back nothing, and the screen fails when it first reaches for its views.

The fix is to bring four of those layouts back into the mapper: f_authentication with AuthenticationBinding2, fragment_deeplink_confirmation with ConfirmTransferBinding, fragment_rtp_confirmation with RtpConfirmBinding, and fragment_rtp_pay with RtpPayBinding. For each one I restore the import, the LAYOUT_IDS entry, the switch case that checks the "_0" tag and otherwise throws IllegalArgumentException with the layout name, and the TAG_TO_LAYOUT_ID entry. All three places have to agree. If one layout were in LAYOUT_IDS but missing from the switch, it would look registered but still fail to build a binding.

I am keeping this file's existing pattern rather than switching these screens to plain view binding or inflating them by hand. The mapper is already built around these tables and the shared switch, and the binding classes sit in the same databinding package as the rest. Uncommenting the same blocks in the same form keeps the file consistent with the other features that are still parked, which will come back the same way later.

fragment_rtp_create stays commented out in all three places, along with its TransferFormBinding case. At the same time the RTP activity module is dropping the RTPCreateActivity injector and the RTPCreateSuccessModule import, so re-enabling the create layout here would point at a screen that is no longer wired. I also need to check that the constants LAYOUT_F_AUTHENTICATION, LAYOUT_FRAGMENT_DEEPLINK_CONFIRMATION, LAYOUT_FRAGMENT_RTP_CONFIRMATION and LAYOUT_FRAGMENT_RTP_PAY are declared and not commented out elsewhere in this file. The switch cases will not compile without them, and each value must be distinct from the others.

Outside this file, the binding classes must exist and compile. ConfirmTransferBinding now extends DeeplinkConfirmationBinding and maps 28 view ids with no bound expression. AuthenticationBinding2, RtpConfirmBinding and RtpPayBinding still need a look to confirm they match their layouts. The new use cases for RTP detail, pay and decline, deeplink info and pay, and authenticator QR have to reach the screens through injection. The layout XML tags must be the "_0" forms the mapper checks, or every inflation will hit the invalid-tag exception.

A test should cover each of the four layouts. Asking the mapper for a binding with the correct tag should return the expected class. A wrong tag should throw IllegalArgumentException naming that layout. getLayoutId on each "layout/..._0" tag should return the matching resource. The test should also confirm that fragment_rtp_create is still not handled, so the parked screen does not slip back in by accident.